The bank account list adapter signals its changes through short helpers named e() and d(), whose meaning is unclear. Adding, removing, updating and loading accounts should send clear RecyclerView notifications, so the list, including the trailing add row, refreshes correctly and the code is readable.

Today updateAccount sets the item and calls notifyItemChanged, then calls e(). removeAccount calls e(position), addAccount calls d(0), and addAccounts calls e() after appending the null placeholder that renders as the add row. The names say nothing about what kind of change they report, so I can't tell from a call site whether the RecyclerView learns about an insertion, a removal or a full refresh. The other adapters, such as UserProfileAdapter and SavedNumbersAdapter, call notifyItemRemoved and notifyDataSetChanged directly, so I'll do the same here.

I'm using the notification that matches each case. The no-argument calls become notifyDataSetChanged. Removal at a position becomes notifyItemRemoved(position). The front insert becomes notifyItemInserted(0), which keeps the placeholder last. One edge case is the one the comment warns about: removing the last position also drops the null placeholder, so the add row disappears. Whether anything else still calls e() or d() needs a look. A test should check that addAccount reports an insertion at 0, removeAccount reports a removal at the given position, and addAccounts leaves a null placeholder at the end.